Registration has several rough edges. If the user edits the phone field while the SMS code is being checked, the account is registered for whatever number the field holds afterwards, not the number that was verified. Tapping Register pops the soft keyboard up instead of putting it away. When the SMS service fails with a message that is not JSON, nothing is shown and the user is left waiting. The countdown timer keeps running after the screen closes. The verified number should be the one registered, and failures should always produce visible feedback.

Today verifySmsCode validates the fields and calls SMSSDK.submitVerificationCode with countryCode and the phone. When the SDK later reports success, registerAccount reads phoneEdit again and registers that text with the current password. Between submit and callback the user can change the field, so a number whose code was never checked gets registered. The doc comment on registerAccount even says it re-reads the fields on purpose. I want the phone captured at submit time. I will store it in a field at the moment of submission and have registerAccount use that. Disabling the field during the check would also close the gap, but it needs re-enabling on every failure path. Keeping the verified value is simpler and matches what the SDK actually checked. The password can still come from the field, because it takes no part in SMS verification, and the comment will say so.

The other fixes are small. The Register click handler calls showSoftInput, which does the opposite of what the user wants. I will replace it with hideSoftInputFromWindow on the button's window token. In the SMS failure branch, the catch around the JSON parse is empty, so a non-JSON throwable message leads to no feedback. That catch will post a network_unknown_error toast on the UI thread, and the comment will describe that. onDestroy already unregisters the SMS handler, and it should also cancel countdownTimer. The field starts as null, so I need to confirm it is always created in initHelpers before onDestroy can run.

ForgetPasswordActivity has the same structure and gets the same treatment: a stored submitted phone for changePassword, the keyboard fix, the error toast and the timer cancel. LoginActivity's buttons have the same showSoftInput mistake.

The tests should click the button, change the phone field before the result returns, and check that the originally verified phone comes back to login. For the password reset, they should check that a second account's password is unchanged by logging in to it with its original password and expecting code "0000".